Several job tests each carry their own copies of the same helpers: a quiet request callback, a cart-unit counter, a fragment finder, and a "row at this position" helper that lays the list out tall and returns the laid-out row. These are moving into the shared test base so they exist once. The catalogue test, though, has a private helper with the same name and signature that does something different: it binds a fresh holder at a position. That helper must keep its meaning, and the catalogue test must still compile and pass once the shared version exists.

Today the catalogue test has a private static `row(RecyclerView, int)`. It asks the adapter for a view holder of the item type at that position, binds it there, and returns the item view. It never lays the list out. The home-page assertions depend on this: the banner pager count and dot count, the category names, the specials and ad pagers, the goods name on row 5, the pair on row 8, and row 11 after page 2 loads. So does the goods-name collector further down. Each of these builds and binds a row on demand, the way a holder would be bound as the user scrolls to it.

The base test class is gaining a protected static `row(RecyclerView, int)` with the same signature but different behaviour. It measures and lays the list out at 1080 by 20000 and returns `findViewHolderForAdapterPosition(pos).itemView`. The cart-order and order-list tests drop their private copies and use that one. The order-list copy used the same 20000 height. The cart-order copy used 8000, so that test now lays out taller than before.

In the catalogue test, a private static method with that signature would hide a protected static one in the superclass with weaker access. Java rejects that, so the name cannot stay. Even if it compiled, the two helpers do different jobs, and sharing a name would blur which one a call means.

I could switch the catalogue test to the shared layout-based helper, but I don't want to. On the home list, a row the layout places may not match a freshly bound holder at that position. Row 11 is only present after page 2 arrives and the list has scrolled, and the pagers on rows 0 and 4 are checked through their adapters. Changing what the helper does would change what these assertions test, which is not the point of a shared-helpers tidy-up. So I keep the bind-on-demand behaviour and rename it `boundRow`, which says what it does. Then I move every call site in this file onto it: the home-page checks, the page-2 check, and the loop that reads goods names from the category list. Its doc comment still describes it correctly. The new name avoids hiding anything in the base class.

I still need to check this file for other uses of `row`. The catalogue test calls `scrollToEnd(rv)` before the page-2 wait. If that helper is defined here and calls `row(rv, 0)` the way the order-list one does, after the rename it resolves to the base layout version. That is probably what a scroll wants, since it needs a laid-out list, but I want to confirm the binding is the one I intend and not a leftover. The same goes for any local copies of `quiet`, `units` or `fragment`: if this file still has private ones, they would clash with the new protected base helpers in the same way.

No new test is needed. The catalogue assertions keep their expected values, so if they still pass after the rename, the helper's behaviour is unchanged. The other two test classes compiling against the base helpers, with the cart-order test now at the taller 20000 layout, shows the shared versions serve both callers.